The consumed-coupon list adapter only knows about the general CouponItem. It can't be tied to one coupon kind, such as a Meituan-only or Douyin-only list. A screen showing a single kind then gets plain CouponItem objects in its cancel and delete callbacks and has to cast them. We want the adapter and its listener to carry the coupon kind, while screens that mix both kinds keep working.

Right now ConsumedCouponAdapter takes a ConsumedCouponListener whose onItemCancelClicked and onItemDeleteClicked both receive a CouponItem. updateDatasource accepts a List<? extends CouponItem>. The Meituan and Douyin presenters are moving onto a shared UsedCouponPresenter<T extends CouponItem>, which returns typed lists such as List<MeituanCouponItem>. So a typed adapter fits them better than an untyped one that forces casts in the listeners. I'll add a type parameter T extends CouponItem to the adapter and the listener. The callbacks take T, and updateDatasource takes List<? extends T>. The datasource field stays a raw List, so the view-holder code probably doesn't need to change.

I'm not adding separate adapters per coupon kind. The view rendering is the same for both kinds, and PaywayListActivity shows both kinds together. It becomes ConsumedCouponAdapter<CouponItem> with a ConsumedCouponListener<CouponItem>, so its couponType checks in the listener stay as they are. The other places that build this adapter still need a look, since raw uses will now give unchecked warnings. A compile-level test should pin down two things: a CouponItem-typed adapter still accepts a mixed list, and a subtype-typed adapter passes the subtype to its callbacks.